The public static field on RxBus that holds the lazily created map is named `lazyMap$delegate`. The dollar-sign suffix makes it awkward to refer to from Java and reads like an internal detail. I want the field to have a plain, readable name. How it behaves, including when the map is created, should not change.

RxBus has a public static `Lazy` field, `lazyMap$delegate`. The static initializer assigns it `kotlin.LazyKt.lazy(MapFactory.INSTANCE)`, and the comment there says the map is built on first access, not at class load. The field works, but its name carries a `$delegate` suffix, which is unusual for a public Java field and clumsy at every call site. I'm renaming the field to `lazyMap` in both the declaration and the static block. I'm not adding a getter or wrapping it another way, because a straight rename keeps the field's type and visibility exactly as they are.

Because the field is public, any code that reads `RxBus.lazyMap$delegate` has to switch to the new name. That probably means whatever accessor unwraps the lazy value, and it still needs a look across the project. The lazy creation and the serialized ReplaySubject `bus` are untouched. A test should check that `RxBus.lazyMap` is non-null after class load and that the map is only created when the value is first accessed.